Deleting a cleaning record from the list can remove the wrong row. The confirmation dialog holds the position the row had when it opened, and if the list is reloaded or reordered before the user confirms, a different entry and its image are dropped from the screen. Separately, saving the share image returns the file even when writing it failed, so the share flow can go on with a missing or broken image. Both should fail correctly.

In deleteClearRecord, the database row is deleted by nDeleteID, but the in-memory row is taken from recordList by nDeletePosition, which was captured when the dialog opened. If the list is reloaded or reordered while the dialog is up, that index now points at another CleanRecord. The code then calls deleteImage on it and removes it, so the screen and the database no longer match. Instead of keeping the index up to date, I'll look up the row by its ID: loop over recordList, find the record whose getID() equals nDeleteID, delete its image, remove it, and stop. If no record matches, for example because a reload already dropped it, nothing is removed, and the stale index can no longer fail. notifyDataSetChanged still runs afterward. nDeletePosition may now be unused, which I'll check.

In the image-saving method, the boolean returned by compress is ignored, and both exception handlers only log, so pictureFile comes back even when nothing was written. I'll check the result of compress, log and return null when it is false, and also return null from both catch blocks. Callers of this method need a look, because they probably use the File directly and now have to handle null. Tests should cover deleting after the list is reordered (the row with the matching ID goes, the others stay) and a failing compress returning null.